When I load the seasonal village through the command-line host, I can only watch whatever the villager happens to do. There is no way to start one of his scenes on demand, such as the stick throw with the dog, mushroom picking, swimming, idling or sitting. There is also no output showing which scene he is in or which animation clips it played. I want a `--scene <name>` option that starts the named scene in the loaded village. An unknown name should fail with the known names listed. The run should print scene transitions and clips, and the describe output should show each actor's current clip. That would make the villager's day checkable without waiting for it to come around.

Right now the Options parser knows flags like `--shot` and `--track`, and `run` starts a track if one is given and then just steps frames. The `describe` output lists each actor's class, name, world position and screen position, but not what the actor is animating. For a skeleton actor the useful fact is the clip on track 0 of its SpineObject state, so I'll append " clip <name>" when the content is a SpineObject and has a current entry on track 0. For other actors I'll append nothing.

I'll add a `scene` field that `--scene` fills. After the track handling, if the landscape is a SeasonalLandscape, I'll hand it to followVillager together with the renderer's ticker and the scene name. If that returns false because the name is unknown, run returns 2, like a usage error. I do it only for SeasonalLandscape, because the helper looks up the "villager" and "dog" children and casts the villager's script to DogController. Other landscapes don't have those. followVillager is called even when no scene is given, so the transition log still prints.

Each name but idle maps to a public call on the day controller, so the stick throw has a wrinkle. It only plays when the dog is about on the lawn, so the helper retries each time the dog comes until a StickThrowScene is running. The test should pin exactly that: with "stick", a StickThrowScene begins, the dog jumps at least once, and the day moves on past the throw afterwards.